Two picker tests each carry their own copy of the same setup: building a fake picked image backed by a temp file, and clearing PictureSelector's double-tap guard through reflection. The supply publish test and the profile test repeat this almost word for word. That guard is easy to forget in the next picker test, and the test then fails in a confusing way. Tests on the common base class should get both steps once, in one place, instead of duplicating them.

At present ProfileTest has a private image() that makes a temp PNG and wraps it in a LocalMedia with path and compressPath set to that file and a 1×1 size. SupplyPublishTest builds the same thing inline with List(2). Both tests also reflect into DoubleUtils.lastClickTime and set it to -600000. Only SupplyPublishTest explains why: PictureSelector ignores a tap within 600 ms of the previous one, and Robolectric restarts that clock for each test, so a picker tap early in a test gets dropped. Both classes probably extend AppTest, since SupplyTest sits between it and SupplyPublishTest. So I'm putting image() and allowPickerTap() on AppTest as public helpers, and the explanatory comment moves with them.

I'm keeping these as helpers that a test calls, not something AppTest does automatically before every test. Resetting the guard right before the tap keeps it next to the click it protects. It also avoids adding reflection to tests that never open the picker. Both test files then call the helpers and drop their LocalMedia, DoubleUtils and File imports, and AppTest takes those imports on. Behaviour should not change, so the existing profile-auth and supply-publish flows passing as before is the check.